When automatic translation is on for a conversation, messages the visitor sends are translated the wrong way round. They go from the operator's language into the visitor's, not from the visitor's language into the operator's. With French as the operator's language and English as the visitor's, a visitor message should reach the operator translated from English to French. Translating text the operator writes must keep working in its current direction.

In `TranslationRepository`, `getTranslationApiCoroutinesCall` takes its arguments as platform, target, source, text and passes them to `api.translate` in that order. `getTranslation` takes source before target, so it swaps them when it calls the helper. That makes the compose-field translation come out right. The helper's order is the odd one out, though. The code that auto-translates incoming visitor messages probably calls it positionally, expecting source then target like everything else, so the two languages get silently exchanged there. The conversation services test expecting "[fr>en]" for a visitor message under source fr and target en fits that: it records the wrong direction.

Rather than hunting down each caller to swap its arguments, I'll make the helper take source before target, matching `getTranslation`. Then the natural call order is also the correct one. `api.translate` keeps receiving target before source. `getTranslation` has to pass its arguments straight through now, so the operator's compose translation doesn't change. Tests should pin down both directions. A visitor message under fr/en settings should show "[en>fr]". Translating the compose text should still go from the source language to the target language before it is sent.